The app tests walk backwards through pages by pressing toolbar button 1 and waiting for each expected page, written out by hand each time. Some places use an index loop over the forward pages. It is noisy and error-prone. Backward navigation should read as one plain list of the pages expected on the way back.

In AppRulesTest the code opens a sequence of pages. Then it loops from pages.length - 2 down to 0, pressing toolbar(1) and waiting for pages[i] each time. A final toolbar(1) and waitFor(AdCanvas.class) follow. AppJobsTest does the same thing as long, unrolled pairs of toolbar(1) and waitFor. The repeated step is always "press back, expect this page". So I am putting a varargs back(Class<?>...) on AppHarness next to keys, and it runs that pair for each page in order.

I prefer an explicit list of expected pages to deriving them from the forward array. The index arithmetic hides which page comes next. In AppJobsTest some pages are skipped going back, as they are going forward, so the list of pages changes from one walk to the next. In AppRulesTest I spell out ItemListCanvas, ItemListCanvas2, SecondAdCanvas, SpecialtyBrowserCanvas and AdCanvas. The key presses and arrow-position assertions that follow keep their current form. The tests must still fail on the exact page where navigation goes wrong, and the per-step waitFor keeps that.